The attachment lists on the check and reform screens use the raw numbers 1001, 1002 and 1003 to mark the "add" placeholder, editable files and view-only files. These numbers are repeated across many activities and presenters, which makes the code hard to read and easy to get wrong. The tags should have named values that every screen shares, and behaviour should not change.

In this activity the click handler for al_ife_file_cutdown compares pojo.getFileEditTag() to 1001. When it matches, the handler checks the adapter's max size and then opens the camera/album menu. Any other tag opens the viewer. When files come back, each one is wrapped in new LaFilePojo(isEditable() ? 1002 : 1003). The same literals appear in CheckSceneDetailActivity, DynamicParamDetailActivity, PunchYcActivity, ReformSceneDetailActivity, ReformItemMulActivity and two presenters. The meaning of each number lives only in comments, and those comments disagree in wording. I'll give LaFilePojo named static int constants FILE_TAG_ADD, FILE_TAG_EDIT and FILE_TAG_VIEW and replace the literals with them. Keeping them on the pojo that carries the tag is better than a separate constants class, because every use site already imports LaFilePojo.

The values have to stay 1001, 1002 and 1003. Stored attachments or other code may still compare against the raw numbers, so every remaining literal use should still be searched for and checked. The max-size comparison, including the -1 "no limit" case, stays as it is. A small test should assert the three constant values, and a second one should check that a newly received file gets FILE_TAG_EDIT when the item is editable and FILE_TAG_VIEW when it is not.